BuyServicesFragment has fallen out of step with the shared APIs it depends on. Other parts of the project have renamed or reshaped the location-info settings accessor, the list-adapter hooks on the base fragment and adapter, the request-dispatch method, and the toolbar navigation helper. As a result, the buy-services screen no longer compiles against them. The fragment needs to use the current APIs and behave as before. It should still load class or category services and then the client's services, dedupe and sort them by gym settings (alphabetical when there are none), show them in a single-selection list, and keep the close-button toolbar.

Today the fragment reads GymSettings through preferences.getLocationInfo().getGymSettings() in two places. One is when it sorts services. The other is when it builds a ClassServicesRequest from service category ids if there is no enrollment. It wires the list with setItemsAdapter and turns on selection with adapter.setChoiceMode(1). It dispatches ClassServicesRequest and ServicesRequest through execute(), and it sets up the toolbar with ToolbarButtonsKt.setupWithTopDestinations. The shared pieces behind these calls have been renamed elsewhere in the project, so these call sites now refer to names that probably no longer exist.

I'm keeping this to a mechanical migration with no change in logic. The settings accessor becomes getSettings(). The list hooks become setListAdapter(adapter) and, in onDestroyView, setListAdapter(null). Selection becomes setSelectionEnabled(true) in place of the magic choice-mode integer 1, which I read as single choice. Requests go through enqueue(), and the toolbar uses setupWithNavControllerTopDestinations. I could add shims in the base classes under the old names, but that would leave two vocabularies in the codebase. Updating callers is cleaner. The sort fallback stays as it is: the null check on settings still decides between the alphabetical comparator and SortOrderMappers.toServiceSortOrder(settings).

There are a few things I need to check. First, enqueue() probably runs asynchronously, while execute() may have run synchronously. The callbacks already drive UI work: dismissing the progress dialog, setRefreshing(false), and setting the adapter. I should confirm they still land on the main thread and that the fragment is still attached when they fire. Second, the branch without an enrollment still calls getLocationInfo().getSettings() without a null check, just as before, so I'll leave that behaviour alone. Third, I should confirm that setSelectionEnabled(true) really gives the single-selection mode that choice mode 1 gave. Other fragments that use the same base class and helpers will probably need the same renames.

A test should pin down the ordering: with settings absent the services come out sorted alphabetically, and with settings present they follow the mapped sort order. It should check that duplicates are dropped before display, that the adapter allows selection, and that the ServicesRequest is only issued after the class-services response arrives.